Events that the app keeps offline get uploaded to content-playback on the next launch, but after a successful upload their stored rows stay in the local event table. Each later start then uploads the same events again. Once a batch is accepted, the sent events should be removed from local storage so they go out only once. If the upload fails, the events should be kept so a later attempt can retry them.

Right now postEvents wraps the list in a PostAction and sends it through AuthRepository.postAction with an inline ApiCallback. That callback ignores the server's response. On success it just posts the caller's original eventList back into the ApiCall as Resource.success. On error or API error it posts an error Resource. Nothing touches the database, so the rows saved by CacheUtils.saveOfflineEvent are probably never cleared, and the next start sends them again. Rather than spread the cleanup across every caller that observes the ApiCall, I'll move it into a dedicated EventPostCallback that takes eventList and catApiCall. On success it deletes the rows that were sent. On failure it keeps the first event so it can be sent again. The inline anonymous class goes away in favour of that reusable class.

An empty eventList still goes out as a request, and I'll update the doc comment to say what the callback now does. I still need to check whether the callback should keep posting the success and error Resources into catApiCall as before. In SystemJobsTest, job 9 should also assert that after the elapsed event arrives, eventDao().getEventList() falls to zero rows. That check has to run off the main thread, and the assertion should wait until the table is empty.